Signing in an account whose ticket is already in session currently starts a new session when any other detail differs, and listeners get a fresh login notification. A valid account should only start a session when nobody is signed in or its ticket differs.

Right now signIn decides whether a user is already in session by comparing user.toString() with String.valueOf(UserSessionManager.getInstance().getUser()). That ties session identity to whatever toString renders. A refreshed DTOLoginUserInfoUcExpanded for the same ticket, for example after auto-login or a profile update, renders differently and triggers login again. Since login probably ends up in notifyLoginStateChange, listeners and the event bus would see a spurious LoginEvent. The ticket is what identifies the session, so I compare tickets instead. I fetch the current user once and treat a null current user as "not signed in".

The ticket comparison only runs after DTOBaseModel.isValidate(user) passes. I should check that validation really guarantees a non-null ticket on user, or getTicket().equals would throw. The fromAutoLogin flag stays unused. Tests should cover three cases: the same ticket with different other fields does not call login, a different ticket does, and no current user does.